The login-type UI updater on the password-forget screen, and its sibling handlers, are built on helper types with unclear names (jb.l_2, ib.l_2, a method p, a return value wa.k_2.a, a drawable helper w0.f_2.a_2.a). They also switch on PHONE and MAIL, while LoginType now uses LOGIN_TYPE_PHONE_VERIFY and LOGIN_TYPE_EMAIL_LINK. The handlers should compile against the current enum and read as ordinary typed Kotlin function callbacks with standard resource loading. Phone and email mode must show and hide exactly the same views as they do today.

LoginTypeUiUpdater receives a LoginType and toggles the activity's views. For phone it gets the optional MailEditFragment and adjusts it when present. It shows phoneNumberField, flagIcon, phoneHint and countryCodeField and sets the phone drawable on iconView. The email branch hides those views and sets envelope_solid. The class extends jb.l_2, implements ib.l_2, overrides an untyped p(Object) and returns wa.k_2.a. None of these names say what they are. The drawable comes from w0.f_2.a_2.a(resources, id, null). The switch still names PHONE and MAIL, which no longer match the LoginType constants the rest of the screen uses.

I am not inventing a new callback interface. I move the class onto kotlin.jvm.internal.Lambda<Unit> and Function1<LoginType, Unit> with a typed invoke returning Unit.INSTANCE. That is the shape observers and click listeners already expect. The three-argument drawable call matches ResourcesCompat.getDrawable(resources, id, theme) with a null theme, so I switch to that. The case labels become LOGIN_TYPE_PHONE_VERIFY and LOGIN_TYPE_EMAIL_LINK. The branch bodies keep their visibility calls unchanged, so the mirroring rule in the comment still holds. I update that comment to speak of phone and email rather than the old constant names. I shorten the note on the last case to say only that it ends without a break. The explicit cast of t is now redundant but harmless.

There are some edge cases. A null type still throws NullPointerException at the switch, as the comment says. Any constant other than the two handled is still matched by no case, so the views stay as they are. I need to look at LoginType to see whether other constants exist. The missing-fragment path for the mail fragment is unchanged.

The same conversion applies to SubmitClickHandler, LoginTypeSwitchHandler, EmailToggleHandler, OpenTextHandler, ShowDialogHandler and PhoneFieldTextSetter. Each gets its own Function1 parameter type, and the unclear calls such as H(), D(...), g0(...) and p_2.V0 become named framework calls. Some accessors also change: getPasswordViewModel, getCurrentLoginType, emailEditText, and refresh on the country view model. These probably depend on renames elsewhere that I still need to check.

Tests should call invoke with each login type and check every visibility and drawable, with and without a MailEditFragment. They should also check that the result is Unit.INSTANCE and that a null argument throws NullPointerException.